When fetching the payment URL fails, the pay dialog shows a toast and closes, but the app's global pay callback never hears about it. The caller can end up waiting for a result that never comes. Separately, a reply that arrives after the dialog has closed still reaches it, and the dialog's static references keep the old dialog and its context alive. Failures should be reported, and a closed dialog should be let go.

Today `getPayFailed` parses the reply into a `PayBean`, toasts its message and dismisses the dialog. Nothing goes to the `PayCallBack` held by `PayCallbackManager`, so the host app sees no result. I report the failure there with code 1 before dismissing, passing the raw data. A closed dialog is reported elsewhere with -1, so 1 keeps the two apart. The presenter now also routes transport failures into `getPayFailed`, packing the error as a JSON object with a "message" key, so `bean.getMessage()` still reads it. The callback can be null, so I guard it.

For lifetime, I detach the presenter in `onStop`, since `PayPresenterImp` now drops replies once detached. I clear the static `payDiaLog` and `mContext` only when `payDiaLog == this`, so a newer Builder's dialog is not wiped. Because `mContext` may now be null, the wap view should use `getContext()`. Tests should check that a failure calls the callback once with 1, that a late reply after stop does nothing, and that a newer instance's statics survive an older one stopping.